Every API call to the apiServer hardcodes the interface version "1.0" as its own string literal. Login, main, journey, protocol, customer-config and app-update requests are among them. Changing the version the server sees means editing every call site. We want one shared place that decides the version for all of these requests.

Today the login path in LoginInteractorImpl builds its parameter map with username, password and the "Member.Login" tag. It then puts "_version_" as the literal "1.0" before calling HttpTools.sendGetRequestWithHeaderParseOut against URLConfig.apiServer. The same literal is repeated in MainInteractorImpl's send helper, JourneyPresenter, ServiceProtocolPresenter, CustomerFragment and GetAppUpdateUtil. Probably other files repeat it too. A version bump would have to touch each of them, and missing one leaves some calls on the old interface version.

I'll read the value from a shared constant, ConfigTag.INTERFACE_VERSION in the vue package, which the login file needs to import. I considered having HttpTools inject the version. But the parameters and the tag are set per call, so I'll keep that shape and only swap the literal. ConfigTag's constant needs a look to confirm it still holds "1.0", so nothing changes on the wire for now. A test should check that the login request sends _version_ equal to ConfigTag.INTERFACE_VERSION.